In the trade security verification step, tapping "resend" closes the dialog instead of sending a new code. Tapping the protocol/agreement text also does nothing. The resend countdown keeps running after the dialog is destroyed and keeps touching views that are gone. Resend should request a new code, the protocol text should respond to taps, and the countdown should stop when the dialog goes away.

Right now the resendView click listener in the binder calls onCloseClick, so the user gets dropped out of verification when they only want a fresh code. That is a wrong-handler bug. The fix is to call requestVerifyCode(context, true, holder.resendView) there, so the existing request-and-countdown path runs again. The true flag probably marks this as a resend. protocolView has no listener at all, so I'll wire it to toggleProtocol(holder, it). I need to confirm that helper exists with that signature.

The countdown lives in the binder's disposable, and nothing disposes it. I'll add a public release() that disposes it, null-safe. BaseTradeDialog.onDestroy then calls it, guarded by isInitialized because the binder is lateinit and may never have been built. Tests should check that resend issues a code request without closing, and that destroying the dialog stops countdown updates.